When a new chat message arrives and the sender's or family's photo cannot be downloaded (network error, non-200 response, or undecodable image), no notification is shown at all, so the user silently misses the message. The notification should still appear in that case, just without the photo. The photo download also leaves its input stream and HTTP connection open after each attempt, which wastes resources every time a message comes in. Those should be released whether the download succeeds or fails.

Right now the AsyncTask's doInBackground opens an HttpURLConnection to the picDownload URL and, on a 200, decodes the stream into a Bitmap. onPostExecute only calls notifyClient when the result is non-null. Any failure (timeout, IOException, MalformedURLException, non-200 code, or decodeStream returning null) therefore drops the notification entirely. That is the bug: a missing avatar should not suppress the message.

The fix is to call notifyClient unconditionally and make notifyClient tolerate a null bitmap. Inside notifyClient the RemoteViews call setImageViewBitmap on R.id.sendPhoto is the one place that uses the bitmap, so I'll guard it with a null check and leave the view's layout default in place when there is no photo. I'd rather do that than substitute a decoded placeholder bitmap in the task, because it keeps the background work simple and lets the layout own the default. Other callers of notifyClient probably already pass a non-null bitmap, but it's worth a look for any other use of bit in that method.

While here, I'll release resources. The InputStream gets closed in its own try/finally around decodeStream, and the connection moves out of the try so a finally block can call disconnect when it is non-null, covering both the success and exception paths. A test should check that a failed or non-200 download still produces a notification with the content text, that a successful download sets the photo, and that the stream and connection are closed in both cases.